Running a scene crashes when the scene's data comes back with its device list or its group list set to null. Instead, the scene should still send commands to whatever endpoints it does have, so one empty list doesn't break the whole scene.

Today `sendAllCmdOrder` copies `sceneNewPo.deviceEndpoint` into a fresh `ArrayList` and sends a command for each item. It then does the same for `deviceGroupEndpoint`. `SceneNewPo` declares both as non-null lists with an empty default. But the object is filled by fastjson, which probably writes a JSON null straight into the field and skips Kotlin's null checks. `addAll` then gets a null and throws. So a scene with only groups never sends anything, and a scene with only devices throws after sending its device commands.

I'll wrap each list with `orEmpty()` right where it is copied. A missing list then behaves like an empty one, and the other list is still walked. I considered making the fields nullable in `SceneNewPo`, but that would force changes at every caller. This way the model stays as it is. `SceneNewPo.isEmpty()` reads the same fields directly, so it needs a look too. A test should parse a scene whose `deviceGroupEndpoint` is null and check that the device commands still go out. It should also check that a scene with both lists null sends nothing and does not throw.